HomeAdapter's view holder is a public static nested class named ViewHolder1. The trailing "1" is unclear and suggests a second variant that does not exist. TopicWeiboActivity reuses this holder to show creator and participant labels, so the odd name spreads into its code too. The holder should have a plain, conventional name everywhere it is used, with no change in behaviour.

HomeAdapter.getView inflates item_weibo and fills a ViewHolder1 with tvCreatorTip, tvCreator and tvContent. It stores the holder under the R.string.convertview_viewholder_tag key and casts it back when a view is recycled. I am renaming the class to ViewHolder rather than adding a second holder type, because there is only ever one holder. Changing the declaration, the local variable type, the instantiation and the cast in getView covers this file. The tag key and the field setup stay as they are.

TopicWeiboActivity overrides this adapter's getView. It reads the holder back from the same tag key and casts it, and its comment refers to the class by name. Its cast, local name (holder1 becomes holder) and comment all change with the rename, and without the cast change it will not compile. I still need to check the rest of the project for other references to ViewHolder1. A test should confirm that the tvCreatorTip label still shows for positions 0 and 1 and is hidden for every later position, including on recycled views.